Three public methods in the Astronomy helper have names that say the opposite of, or less than, what they do. The method that turns a horizontal direction into right ascension is named as if it went the other way. The sensor rotation is named as if it produced equatorial coordinates. A general ecliptic-to-equatorial conversion is named after the sun. Rename them so each name states its real conversion, and update every caller and the test to match.

The method `equatorialToHorizontal` takes a `SpherePoint` that callers fill with azimuth and altitude. It returns a `SkyPoint` that callers read for `rightAscension`, so it really goes from horizontal to equatorial. `rotateToEquatorial` rotates the unit vector (0,0,1) by the device's azimuth, pitch and roll. SkyView uses it to find zenith and nadir, next to `rotateToHorizon`, so its output is a horizon-frame direction and not an equatorial one. `sunPosition` takes ecliptic x, y, z and a date. EclipticPoint, Planet, the moon in Luminary, PassPredictor and SunPosition all call it, so it is a generic ecliptic-to-equatorial transform and nothing specific to the sun. The names will be `horizontalToEquatorial`, `rotateSensorToHorizon` and `eclipticToEquatorial`.

This is a pure rename. Signatures and bodies stay the same, so behaviour cannot change. I rename rather than keep deprecated aliases because every caller is inside the project and aliases would keep the misleading names alive. One thing to check in the rename: `rotateSensorToHorizon` must not clash with the existing `rotateToHorizon`. Callers to update are SkyView, MainActivity's ad-visibility check, the five ecliptic callers and AstronomyTest. The existing test already checks that a horizontal direction gives a right ascension of about 350°, which is the behaviour the new name describes. It only needs the new name and should still pass unchanged.